The install-referrer test only proves that a hand-built tracker reads the referrer once and marks it as tracked. It skips the real SDK startup path. It does not check the point that matters in production: after a cleanup and a fresh initialization, the referrer must not be read or reported a second time. The test should drive the SDK the way an app does, initialize it, restart it, and then confirm that exactly one install_referrer_success event carrying the organic Play referrer was ever produced, counting both events already sent and events still queued.

Right now the test builds a GooglePlayInstallReferrerTracker itself. It uses the storage, the session, a Logger and Dispatchers.IO, sets its referrerClient from InstallReferrerClient.newBuilder, starts the connection, waits until storage reports isTracked, and then reads the single install_referrer_success event from session.preload(). That covers the tracker working alone. It does not tell me whether initialize() wires the tracker in, and it cannot catch a duplicate that shows up only on a second SDK start. It also looks only at local session events. An event that has already been flushed to the server disappears from preload, so a duplicate could go unnoticed.

I am rewriting the test around the public lifecycle. It calls initialize(), waits for ServiceLocator.getStorage(context).load().isTracked(), then runs TormeraAds.cleanup(), clears calls, and initializes again. To count every occurrence, a small local referrers() helper gathers the events from two places. First it takes the server's received requests that start with "POST /api/v1/analytics/", parses each body as a JSON array, keeps the objects whose event_type is install_referrer_success, and pulls payload.referrer from each. Then it adds the same events still sitting in session.preload(). The assertion is that this combined list equals exactly one "utm_source=google-play&utm_medium=organic". Two entries would mean the second start read the referrer again, and zero would mean startup never reads it.

With the manual client gone, the InstallReferrerClient import is dropped and JSONObject is imported for the local-event parsing. One thing I still need to check is whether the server's received entries really separate the body after "/ " as the helper expects. I also need to confirm that clearing calls does not wipe the server log that the helper reads.